The diagnosis tests keep their own private list lookup and "wait until the list has N rows" helper, while the chat and knowledge-library tests use their own, slightly different versions. The diagnosis tests also drive list rows unlike a real finger: item clicks and long presses are fired with a null row view. I want the diagnosis tests to find lists, wait for row counts, tap rows and long-press rows through the same shared test-base helpers as the other suites. Then every suite touches lists the same way, and a row listener that reads its view behaves as it does on a device.

In DiagnosisTest, the private `list(Activity, int)` casts the found view straight to a `ListView`. The private `waitForRows(ListView, int)` polls until the adapter is non-null and `getAdapter().getCount()` equals the expected number. Row taps go through `performItemClick(null, position, position)`. Long presses call `getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0)` directly. So every listener on these lists receives a null view. The strategy type list, the disease list and the "my diagnoses" list all rely on that.

The other suites already have better versions of these touches. ChatTestBase has `row`, `tapRow` and `longPressRow`. They scroll the row into view with `setSelection`, fetch the real child view, offset the position by `getHeaderViewsCount()`, and pass that view to the listener. Its `rows` subtracts header rows, and its wait was "more than N". KnowledgeLibraryTest had yet another local `list`/`count`/`waitForRows` that subtracted one fixed header row and waited for an exact count. I am lifting these into SisterTestBase so there is one set. That means DiagnosisTest's private copies have to go, because they would clash with or shadow the shared names.

I am making the shared wait take a lower and an upper bound rather than keep either "more than" or "exactly". The two existing callers wanted different things. The diagnosis checks want an exact count, which I express as equal bounds such as 4 and 4, or 2 and 2 after switching category. The old chat expert-list wait was "more than 0", which I now pin to 10 and 10 like the library. One signature covers both without a flag. The shared wait takes the screen and the list id, not a ListView. That lets it re-find the list on each poll and return zero while a fragment has not been shown yet.

The first thing I need to check is `list`. The ChatTestBase version casts to `PullToRefreshListView` and calls `getRefreshableView()`, but the diagnosis lists (`listview_type`, `listview_disease`, `listView_mydiagnise`) are probably plain ListViews. So the shared helper has to accept both, or these calls will throw a ClassCastException. The row count subtracts header rows. For a plain list with no headers that should match the old `getAdapter().getCount()`, but I should confirm that none of these lists adds a header. `tapRow` and `longPressRow` add the header offset, which keeps position 2 on the type list meaning the third category as before.

There is one edge in the delete test. The final wait is for zero rows, and the shared count returns zero when the adapter is null. The old helper insisted on a non-null adapter. Here the adapter is already set, since the test read two rows earlier, so the wait still means "the last row was deleted". I am keeping the assertion on the `textView_empty` visibility afterwards, and it guards against a false pass anyway. Also, `longPressRow` now scrolls and settles before the dialog appears, so the `getLatestAlertDialog()` reads that follow it still pick up the confirm dialog it opened.

The tests should keep pinning the same behaviour. There are four types and four diseases at first, with the first type selected. Tapping the third type leaves two diseases and moves the selection. Tapping a disease opens the strategy page at the expected `raiders.html?id=8&p=` URL. In "my diagnoses", tapping the first row opens its result. Cancelling the confirm keeps two rows, confirming leaves one with the "删除成功" toast, and deleting the last row shows the empty view.